The collection item answer actions currently pass an RPC client into each of the coroutine bodies they build, even though those bodies should not depend on a client being supplied by the caller. I want the three answer paths to build their work from only the selected collection id and the item, so call sites stop threading the client through.

Right now CollectionAnswerAction handles three branches. Each builds a CollectionsScreensKt$CollectionItemScreen$N$1$1 object (variants 6, 8 and 10) with rpcClient, the selected collection id (this.collectionId), the item, and a trailing null. That object is then handed to launchAction together with this.scope and the id. The client dependency leaks into this class only so it can be forwarded. It is not used here otherwise, or probably not, and I still need to confirm that. Those coroutine bodies are being changed elsewhere to obtain what they need themselves. So the constructor calls here have to drop the rpcClient argument and keep selectedId, item and null in the same order.

I could keep passing the client and just ignore it, but that leaves a misleading parameter. It also keeps the constructors out of step with their new signatures. Once every branch stops using rpcClient, I should check whether the field or its constructor parameter is still referenced anywhere in this class. If it is not, the field can go too, along with any code that builds this action. A test should check that each of the three answer paths still launches through launchAction with the same scope and collection id, and that it still acts on the correct item.